If a user opens a person's detail page and leaves the app before the person data has loaded, then comes back, the page does not reliably show the person. It should show the bio and the age and birthplace line once the user returns. The age should be correct for a birthday such as 2001-03-04, shown as "Age N, born in Lyon" in the app's digits. The same thing matters for other screens that load while the user is away, such as the tags list.

PersonActivity asks the main server for v1/person with the personID extra and fills in the bio and the age and birthplace views when the answer arrives. My guess is that an answer arriving while the activity is stopped gets dropped or never reaches the views. The user then comes back to a page that never fills in. The new MarketHomeTest case for v1/tags hits the same pattern, so the cause is probably shared loading-state handling and not something specific to persons. That still needs a look before I choose where to fix it. Keeping the result and applying it on restart or resume seems better than firing a fresh request on return. A second request wastes the answer that already came back, and it can fail again in the same way.

For the age, the test expects the current year minus 2001 even though the birthday is in March. I need to check that the display code does the same and does not depend on an old sample date. The text also has to go through the same localized-digit conversion that digits() applies.

The test should make this timing certain. I'll make the stub route for v1/person wait on a CountDownLatch, with a 10-second timeout. Then I wait until the server log shows the request, pause and stop the controller, release the latch, and restart and resume. After that I wait for person_bio_text and assert the exact person_age_birthplace text for the third market person, with the birthday set to 2001-03-04.